In the apparel screen, once a category is open, tapping an item's picture in the grid does nothing. Users need that tap to open the item's own page showing its picture, title, price, material, size and colour. Pressing back there should return them to the same category grid.

ApparelActivity has two modes. Without the "cat" extra it lists categories, and tapping a category image relaunches the screen with that category. With the extra it loads the category's items into ApparelGridAdapter, but the ItemClickListener there has an empty onItemClick, so taps do nothing. The apparel model carries only title and image and is not Serializable, so it cannot travel in an Intent and has none of the detail fields. I'll add price, material, size and colour with SerializedName keys, make the model Serializable, and in onItemClick start a new detail activity with the tapped item as the "apparel" extra. Passing the whole object avoids another server fetch and follows the extra-passing this screen already uses for "cat". The class doc gets a line about the item tap.

The detail screen binds the item's fields into the views and wires its back button to onBackPressed. That needs a layout, and the server response probably needs the new fields. A test should tap an item cell and build the started activity from that intent. It should check that the detail views show the tapped item's values, not some other cell's. It should also check that back finishes the detail activity and leaves the grid open.